The onboarding page adapter extends an unclear base class, b.w.a.a_2, and overrides a method named a() instead of the standard pager adapter API. This makes it hard to read and maintain, and it is fragile against the real ViewPager library. It should use the normal androidx ViewPager adapter types and method names, while paging behaves the same.

Right now PageAdapter extends b.w.a.a_2 and returns pages.size() from an override named a(). That is clearly meant to be the page count, but the names say nothing. The fix is to extend androidx.viewpager.widget.PagerAdapter and rename a() to getCount(). The body stays pages.size(), so the count logic does not change. I'm doing the same across the project in one pass. ColorPickerDialog moves to DialogFragment, and MainActivity moves to NavigationView.OnNavigationItemSelectedListener, setState and setArguments. Doing it all together keeps every file consistent, where a partial rename would leave mixed types.

The other overrides in this adapter probably also carry short names. They still need a look and need renaming to PagerAdapter's real methods, such as instantiateItem, destroyItem and isViewFromObject. If any one is missed, the @Override fails to compile or the pager misbehaves. A test should confirm that getCount matches the number of onboarding pages, including zero when the list is empty.